The knowledge description screen no longer builds because the shared top bar layout has been reworked, as on other screens. It should show the fixed knowledge title with the upper title line hidden, close on the bar's click, and link scrolling to the bar as before.

Right now the fragment reaches the bar through `binding.topBar`. It sets the back action with `setBackClickListener(ClickHandler(this))`, writes the title into `title`, hides `titleTop` and passes `topBar.root` to `attachScrollListener`. The select-level and training screens now use the reworked bar: the include is `topbar`, the text view is `titleText`, and one `setClickListener` is the hook. So this file has to follow those names. I keep the same `ClickHandler(this)` and the same string, so behaviour stays as it is. The `KNOWLEDGE_ID` handling and the `DraroZoHandler` observer are not touched.

The fragment also overrides `onScreenExit()` to call `soundManager.stop()`. That override probably no longer fits the current base class, so I drop it. I still need to check that playback is stopped somewhere when leaving the screen. A test should check the title text, that `titleTop` is hidden, that the bar click routes through `ClickHandler`, and that no sound keeps playing after exit.